In the 40-day weather view, the month grid always starts its first day in the leftmost column. That column falls under the Sunday header no matter what weekday that date is. Dates end up under the wrong weekday headers. The first day should sit under its real weekday, so the grid reads like a normal calendar.

Right now the view model puts the same `days` list into both `monthDataList` and `dayDataList`. The month grid has seven columns under the `weekList` headers, and `weekList` starts at Calendar.SUNDAY. So the first forecast date always lands under Sunday. The fix is to pad the front of the month list with empty cells: one per weekday before the first date. That count is DAY_OF_WEEK minus 1, since Sunday is 1. I'm choosing null placeholders over fake Day30 entries. That way `dayDataList` and the selection and "today" flags stay untouched. It does mean `monthDataList` becomes `List<Day30?>`. The month item binding probably needs to render null as a blank cell, and that still needs checking. If the list is empty, the padding count is 0.

The fragment test can no longer expect exactly 30 month rows. It should check two things. Dropping the nulls from the month list gives back exactly the day list. The first day's index mod 7 picks the week header that matches its formatted weekday.